Selling clay balls in the shop pays out 2000 money per item, the same as a runite bar. That is far too much for a cheap, common item and breaks the economy. Clay balls should pay a small amount in line with bronze bars.

The shop price procedure reads the item in container slot 27 of the player's open menu. When that item is Items.CLAY_BALL, it adds 2000 to money_player in the player variables and syncs them. The comment above that branch says outright that clay is credited the same as a runite bar. Clay is trivial to get, so players can farm money with it. The comment says nothing about bronze bars, though 3 is a sensible tier for a basic material.

The fix is to change the credited amount to 3 and update the comment to match. The slot check, the item check and the sync call stay as they are. Whether a bronze bar really pays 3 elsewhere in the procedure probably needs a quick look so the comment stays accurate. A test should put a clay ball in slot 27, run the procedure, and check that money_player goes up by exactly 3.